Parsing a nearby-stop response fails with a ClassCastException when Jackson hands over the StopLocation numbers in a type other than the one the code expects. Examples are an integer-valued lat or lon, or a dist given as a Long or Double. Any numeric value should be accepted, so that valid responses don't crash deserialization.

In setStopLocation, Jackson passes the StopLocation object as a Map<String, Object>. The code casts lat and lon to Double and dist and weight to Integer. Jackson chooses the boxed type from the JSON token. A coordinate written without a fraction therefore arrives as an Integer, and a fractional or very large distance arrives as a Double or a Long. Either case throws. The Javadoc even records this as a constraint.

Every one of those boxed types extends Number. So I'll cast to Number and call doubleValue() or intValue(). That keeps the map-based setter and avoids branching on instanceof for each type. One trade-off is that a fractional dist or weight now gets truncated instead of throwing. I think that is acceptable. A key that is missing still leaves its field unchanged, and a non-numeric value still fails the cast. The Javadoc needs updating to match. A test should feed Integer lat/lon and Long or Double dist/weight and check the resulting field values.